The Belsario view classes look up their resources (styleables, attributes, layouts, drawables, view ids) through a hand-kept tv.belsario.BelsarioResources holder and a compat drawable loader, rather than the R class that Android generates. That indirection has to be kept in sync by hand and hides missing resources until runtime. The views should use the generated resource references directly, with tinting behaviour left unchanged.

BelsarioImageView reads its tint colours and alpha from the VZBTintView styleable using BelsarioResources.styleable constants. It reads vzb_tintColor and vzb_tintBackgroundColor with a default of 0, and vzb_tintAlpha with a default of 1.0f. The alpha is then multiplied by 255 and cast to int. In this class the fix is only a reference swap: import tv.belsario.R and point every styleable lookup at R.styleable. The attribute names, defaults and alpha conversion stay exactly as they are. The existing comment about truncation and no clamping still holds, and I am not changing that behaviour here.

The same swap runs across the sibling views. TitledImageView, BelsarioAnimatedIconView and BelsarioDeviceSelectionErrorView move their layouts to R.layout, their attrs to R.attr and their view ids from BelsarioResources.ViewIds to R.id. The animated icon also changes its drawable loading from DrawableLoader to ContextCompat.getDrawable. Other users of BelsarioResources probably exist and still need a look before the holder can go. A test should inflate BelsarioImageView with explicit tint attributes and check that the colours and the resulting alpha match what was read before the swap.